The repair-change detail screen sets up some of its layout with bare integers: the bottom operator buttons use -1 and -2 for their width and height, the top-right menu popup is built with -2, -2, and the photo grid's orientation is set to 1. A reader has to know Android's internal values to tell that these mean match-parent, wrap-content and vertical. The screen should look and behave exactly as it does today, but these values should be written with their named framework constants, so the intent is plain and the code is easier to keep up.

In addBottomOperator, the LinearLayout.LayoutParams for each bottom button is built with -1 and -2. The comment above it already says these are MATCH_PARENT width and WRAP_CONTENT height with weight 1, so the numbers and the comment only agree if you know the framework values. The top-right RightTitlePopup is created lazily with -2, -2, and the picture RecyclerView's ScrolGridLayoutManager gets setOrientation(1). None of these is wrong at runtime; each is simply a bare number where a named constant exists, and that is the whole problem.

I'll swap each number for its constant. For the button params, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and hold the same values. For the popup I don't want to lean on LinearLayout, since RightTitlePopup is a popup and not a child of a LinearLayout, so ViewGroup.LayoutParams.WRAP_CONTENT is the right owner; that needs an import for android.view.ViewGroup. For the grid, ScrolGridLayoutManager is a grid manager, and VERTICAL is declared on LinearLayoutManager (GridLayoutManager inherits it) and equals 1. Going through LinearLayoutManager.VERTICAL needs a new import for android.support.v7.widget.LinearLayoutManager. I'd avoid OrientationHelper.VERTICAL here; it has the same value but is a less familiar source for this setter.

Every swap keeps the same value, so behaviour can't change: weights, the popup's lazy creation and reuse, and the grid's four columns with GridSpacingItemDecoration all stay as they are. I should check that RightTitlePopup's constructor really takes width and height in that order, so wrap-content is the meaning and not some other int. No other file needs to change. There is little worth testing beyond a build and a quick look at the screen: the bottom buttons still share the row equally, the menu still wraps its content, and the photos still scroll vertically.